Uploading a recorded voice message for a show sends the user's access token in the userid path value instead of the actual user id. The upload should send the real user id. The talk sheet also needs an upload that sends nothing until a recording path exists.

Right now `sendAudioData` builds the multipart file part and then takes `userProfileRepository.getAccessToken()` as the value it passes along as `userId` to `audioUploadApiService.postAudioData`. A comment even admits that the token, not a user id, goes into that path slot. That is the bug. The server gets a credential where it expects an identifier. I'll switch to `getUserId()`. That call can apparently return null, so I'll fall back to an empty string with `orEmpty()`. That keeps the parameter a plain String without changing the API signature. Whether an empty id should fail early instead is something I still need to look at.

The talk sheet holds a nullable `audioFilePath`. I'll add `uploadAudio`, which takes that nullable path and returns null when no recording exists. Otherwise it delegates to `sendAudioData`, so no request goes out early. A test should pin down that the request path carries "user-42" and not "secret-token". It should also check that a null path returns null with no request made.